NovusConsentRepository's consent flows sometimes stop updating. After a while, changes written through setConsentState or by other editors of the preferences file no longer reach the Functional and Marketing state flows, so observers go on seeing stale consent. The flows should keep following preference changes for as long as the repository exists.

Right now the init block passes a lambda straight to preferences.registerOnSharedPreferenceChangeListener, and nothing else holds a reference to it. SharedPreferences keeps only weak references to its listeners, so once garbage collection runs the listener can be reclaimed. From then on notifyPreferenceChanged is never called, and functionalState and marketingState stop tracking writes. That explains why the failure is intermittent and appears only after some time.

The fix is to keep the listener in a private field of the repository, so it lives as long as the repository does, and register that field in init. I prefer this to storing a reference somewhere global, because the listener should not outlive the repository. The field has to be initialized before init runs, and Kotlin's declaration order handles that since the property comes first. A test should register the repository, force a GC, write a preference, and check that the flow updates.